The generated view-binding classes across the app's modules each rely on their own copy of the find, cast and click-listener helpers. Here they come from an unclearly named package with one-letter methods; elsewhere they come from differently named packages. These classes already implement Butter Knife's Unbinder. They should use the same standard helpers that Butter Knife's own generated bindings use, so there is one consistent, readable set of helpers. View lookup, error messages on missing or mistyped views, and click routing should behave as they do today.

In AccountListBaseActivity_ViewBinding, every view lookup goes through helpers imported as l.f_2 and l.c_2. From the existing comment and the call sites, f_2.e finds a required view and takes a description used in error reporting. f_2.c casts that view to the field type. f_2.f does both in one call for fields that have no click handler. c_2 is an abstract click listener whose b(View) method the anonymous subclasses override to forward to target.onViewClicked. The behavior is fine. The problem is that the names say nothing, and this helper set differs from the ones other binding classes use: some modules import viewbinding.ViewFinder and ViewClickListener, others binding.ViewFinder. The same role ends up with three spellings.

These classes already implement butterknife.Unbinder, so the obvious common home is Butter Knife's own helpers in butterknife.internal. The mapping is one-to-one. e becomes Utils.findRequiredView, c becomes Utils.castView, f becomes Utils.findRequiredViewAsType, and c_2 with its b method becomes DebouncingOnClickListener with doClick. I could instead give the l package sensible names, or merge the variant helper packages into one in-house copy. That would still leave us maintaining a duplicate of code the library already ships, and the mixture would likely creep back. Using the library's classes removes that duplication, and the files end up matching what the annotation processor normally produces.

The description strings passed to each lookup stay exactly as they are, such as "field 'leftBtn' and method 'onViewClicked'" and "method 'onViewClicked'" for v_shadow. Failure messages should therefore still name the field and method. Whether the exception type and message wording around them match what f_2 produced still needs a look. The bigger thing to confirm is click timing. DebouncingOnClickListener drops a second click that arrives before the first has been posted through. If c_2 did not debounce, rapid double taps on left_btn, tv_date_choice, tv_choice_type or v_shadow would now produce one onViewClicked call instead of two. I want to read c_2 and check that the screens don't rely on repeated taps. The fields kept for unbind (leftBtnView, tvDateChoiceView, tvChoiceTypeView, shadowView) are assigned as before, so listener removal in unbind should be unaffected.

The comment above the lookups still refers to e and c by name. It will read oddly once the calls use the library names, so it probably deserves a follow-up look. It does not affect behavior.

The same conversion has to happen in every binding class that imports l.c_2 and l.f_2 or the viewbinding and binding helper variants. That includes MaterialActivity_ViewBinding, TopicDetailActivity_ViewBinding, PrivateLettersDetailActivity_ViewBinding and others. Each module compiling these classes needs the Butter Knife runtime on its classpath. Since Unbinder is already imported, it probably is, but the build files of each module should be checked. Once nothing references the old helper packages, they can probably be deleted. A project-wide search should confirm that first.

A test should bind AccountListBaseActivity against its layout and check that every annotated field is non-null and of the declared type. It should perform a click on each of the four clickable views and check that onViewClicked receives that view. It should bind against a layout missing one id and check that binding fails with a message containing the matching field description. Finally, it should call unbind and check that the fields are cleared and the listeners detached. If debouncing is intended, a case with two quick clicks should record that expectation explicitly.